When attributes are exported from a network collection, the output file ends up holding only the last network's data. Each network overwrites what the previous one wrote. Exporting a collection should produce one file that contains the items of every network in the collection, so users get complete data and not just the final network.

For a collection, the export branch loops over `collection.getNetworks()` and runs the export once per network. Each pass opens `new FileOutputStream(file)`, which truncates the file. That makes the last network win. The file has to be set again for each network because the run clears it afterwards, so every pass writes to the same path from scratch. I want the first network of a run to replace any old file and every later one to append. A boolean field on the card can track this. It is reset to false just before the loop over networks, passed as the append flag to `FileOutputStream`, and set to true only after `ioHandler.write` succeeds. That way a cancelled options dialog or a failed write does not switch the card into append mode.

I prefer this to collecting all networks into one stream, because the per-network option dialog and the handler's write stay unchanged. One edge case is that a header may be repeated for each network. That depends on the handler and probably needs a look. The single-network path never resets the flag, so I need to check how the flag behaves there. A test should export a two-network collection and assert that the file contains nodes from both networks.